The code in PdfWriter that appends a page's draw-command content object and its length object passes the accumulated output through a one-off temporary string. This makes it harder to follow. I want it to read as plain, consistent appending, with the PDF bytes written exactly as they are today.

Right now the content object, which is the stream wrapping the draw commands and pointing at a length object numbered nextObjectNumber + 1, is concatenated onto trailer. The result goes into a separate local, trailer2. Only after the xref entry is added does that intermediate value get folded back into trailer together with the contentLength object. The net string is the same, but the detour hides a simple pattern: append a piece, bump byteOffset, increment nextObjectNumber, add an xref entry, repeat. I'll drop trailer2 and append each piece straight onto trailer.

Nothing reads trailer between the two appends. byteOffset, nextObjectNumber and addXrefEntry don't depend on which variable holds the text. So the order of objects, their numbers and the recorded offsets stay exactly the same. No other code has to change. A test should compare the generated PDF output for a small image before and after the edit and require byte-for-byte equality. It should especially check that the stream object and its length object appear in that order, with matching xref offsets.